Export and import of the database in this utility fail silently. When the server throws or file I/O breaks during the export or import background jobs, the exception only goes to stderr. The waiting dialog stays up forever, the user is never told what went wrong, and after a failed import the suppressed error and warning popups stay suppressed. Writers and input streams also leak when a write fails. A failed local save thread never signals that it has ended. The wanted outcome is that failures are reported to the user, the UI recovers, and resources are always released.

Right now the anonymous threads that export and import the database catch ServerSideException, IOException and, for export, JDOMException. Each catch only calls printStackTrace. WaitingDialog.hideDialog() is called only on the success path, so any exception leaves the modal waiting dialog open. The user sees no error at all. The import path is worse because GuiUtils.setShowErrorsAndWarnings(true) also runs only on success. If the import fails, the application keeps error display turned off afterwards.

I want one small private helper on ExportImportUtil that hides the waiting dialog and calls GuiUtils.showErrorMessage(owner, e). The anonymous threads are inner classes of the instance, so they can reach owner and call the helper directly. I'll call it from every catch in both the export and import threads. On import I also turn error display back on before reporting. Otherwise the error message itself could be hidden by the suppression flag, so the order matters. I could put the cleanup in a finally block instead. But these catches need to report to the user, not just tidy up, and hideDialog is already called on success. A shared helper in each catch keeps the behaviour explicit and avoids hiding the dialog twice on success.

Resource handling needs the same attention. The FileWriter used for search request files, the FileWriter used for transformation texts, and the FileInputStream in zipDir are each closed only after a successful write or read. I'll wrap each use in try/finally so the stream closes even when SearchRequestSerializer.write, writer.write, zos.putNextEntry or the read loop throws. The exception still propagates, and the outer catch now reports it. The ZipOutputStream is managed by the caller, so I leave it alone.

SaveLocalThread and SaveToServerThread expose an ended flag that another thread probably polls through isEnded(). The flag is a plain boolean, so another thread has no guarantee it will see the write. I'll make it volatile in both classes. SaveLocalThread also sets ended only on success, so a caller waiting on it would spin forever after an exception. Setting ended = true in its catch fixes that. SaveToServerThread's run method still needs a look to check whether it has the same gap.

In the directory-creation loop during import, a failed FileService.create(dir) is caught and printed, and then execution falls through to dir.setUserId and the code after it, working on a dir that was never created. Continuing to the next iteration skips that broken entry instead of building on it. Silently skipping is not ideal, but it matches the best-effort nature of the loop.

A test should force an IOException or ServerSideException inside export and import. It should then assert that the waiting dialog is hidden, that an error message is shown for owner, and, for import, that errors and warnings are enabled again. Separately, a failing serializer or writer should still leave the stream closed. A SaveLocalThread whose save throws should report isEnded() as true.